Several UI pieces have placeholder-style names with numeric suffixes or generic words: the filter chip composable, the auth screen's tab and its two private colours, and the shared composable lambdas for the "⚡ Мгновенно" badge and the "Повторить" button body. On the home screen, a private card wrapper has the same name as the shared listing card component, so the call inside it has to spell out the full package path. Please give these descriptive names that say what each thing is, and remove the name clash, so the screens are easier to read. On-screen behaviour must stay exactly as it is.

Right now the home screen builds three rows of chips through `FilterChip2`, a shared composable that draws a chip, dark when selected, with animated fill and text colours. The city row has an "Все города" chip that is selected when `vm.city` is null. The type row has no "all" chip, so tapping the selected type is the only way to clear it. The third row has the instant and sale toggles and three sort chips that share `vm.sort`, with a fallback to "rating". Every handler writes to the view model and calls `vm.applyFilters()`. None of that logic needs to change. The problem is only the names.

The clearest case is the card. This file has a private `ListingCard(listing, onOpen, favorited, onFav)` that wraps the shared `ru.belvevia.app.ui.components.ListingCard` in a Box and adds the favourite heart. Because the wrapper and the component have the same name, the wrapper calls the component by its full package path. A reader has to work out which `ListingCard` each call means. I'll rename the private wrapper to `CatalogCard` and import the shared component by its short name. Then the `items(vm.items, key = { it.slug })` call site uses `CatalogCard`, and inside the wrapper a plain `ListingCard(...)` clearly means the shared one. I could instead keep the private name and add an import alias for the component. But that keeps two meanings for one word, so I prefer to rename the local wrapper.

For the chip, I'll drop the suffix and call it `FilterChip`, both where it is declared and at each call site here. One thing to check: Material3 also has a `FilterChip`. If this file, or any other file that uses our chip, imports Material's version explicitly, the two names will clash and the code won't compile. An explicit import of our component should take precedence over a wildcard import. Even so, I'll search every usage of the old name, because other screens probably call it too and each one needs its import and calls updated.

The same cleanup applies to the other files. On the auth screen, `Tab2` becomes `ModeTab`, `color2OnNavy` becomes `colorOnNavy`, and `bg2` becomes `tabStripColor`. The comment on the tab mentions `bg2` and has to be reworded to match. In `ComposableSingletonsUi`, `lambda1` becomes `instantBadge` and `lambda2` becomes `retryLabel`. The KDoc there names `lambda2` as the one with a RowScope receiver, so it has to be updated too. These values are `internal`, so any callers in the module, probably an error state and a card badge, need the new names. I'll look for them by the old names.

I need to keep the hex values, animation labels, shapes, paddings and text exactly as they are. The existing comments about chip selection and unique LazyColumn keys still apply after the renames, so they stay. Some names here are private to one file and can't be used anywhere else. The chip function is public, so it is the one most likely to have callers I haven't updated yet.

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old names. After that, a UI test on the home screen should confirm that tapping a city selects it and tapping it again returns to "Все города". It should also confirm that the sort chips turn each other off and fall back to having none selected. Finally, it should check that the heart on a catalog card still calls `toggleFavorite` for that listing's slug.